The city picker crashes when a selected zone has no child zones. This happens when the first-level list yields no second-level entries, or when a second-level zone has no third-level entries. The picker should open and scroll without crashing, and the lowest wheel should show nothing rather than stale entries when there are no children.

Right now the wheel-1 setup ends by calling initWheelView2 with zoneLevel2.get(wheel1.getCurrentItem()).getId(). The comment there already admits this get() needs at least one level-2 zone. initWheelView2 ends the same way, calling initWheelView3 with zoneLevel3.get(wheel2.getCurrentItem()).getId(). When either list is empty, get() throws an index-out-of-bounds exception and the activity dies. My fix for level 2 is to call initWheelView2 only when zoneLevel2 is non-empty.

For level 3 I don't want to simply skip the call. Skipping would leave wheel 3 holding whatever list the previous level-2 selection filled it with. So when zoneLevel3 is empty I pass -1 as the pid, which probably matches no zone, so wheel 3 loads an empty list. I should check that initWheelView3 copes with an empty result. The wheel-2 change listener still calls zoneLevel3.get unguarded, and that also needs a look.